The touch handling in the game view compares action codes against raw numbers, and a comment has to explain what 0, 1, 5 and 6 mean. The thread priority elsewhere works the same way. Readers must know Android's constant values to follow the logic. The code should use the named framework constants so it reads on its own, with no change in behaviour.

In the game view's hit test, when the point lies inside the shape, a release (action 6 or 1) clears dr.pressed, plays the click sound if the play_snd preference allows it, and returns true. A press (action 5 or 0) sets dr.pressed to the id and invalidates the bounds. The only thing that tells the reader these numbers mean ACTION_POINTER_UP, ACTION_UP, ACTION_POINTER_DOWN and ACTION_DOWN is a comment. I'll write MotionEvent.ACTION_POINTER_UP/ACTION_UP and ACTION_POINTER_DOWN/ACTION_DOWN directly, and cut the comment down to the one rule that isn't obvious: only a release inside the shape counts as a click.

This is a pure rename of values, so the branches and their order stay as they are. The same cleanup applies in the main activity, where setPriority(10) with its comment becomes Thread.MAX_PRIORITY. I'm not masking the action here, and I'm leaving that alone on purpose. Whether `action` is already masked where it's computed still needs a look. Any test should only confirm that press and release inside the shape behave exactly as before.